BudgetPagerAdapter extends a pager base class named only `h0` and overrides methods called `p` and `e`. This makes the pager hard to read and tie to the documented fragment pager API. The adapter should use the readable base class and method names, matching the other pager adapters.

Today BudgetPagerAdapter extends androidx.fragment.app.h0 and overrides p(int) to return fragments.get(position) and e(int) to return titles.get(position). From the other adapters changing in the same pass, h0 probably corresponds to FragmentStatePagerAdapter, p to getItem and e to getPageTitle. As written, the code only makes sense to someone who already knows that mapping, and @Override ties correctness to those unclear names. I want the class to extend FragmentStatePagerAdapter and override getItem and getPageTitle. The bodies stay the same, so the index-aligned lists and their out-of-bounds risk, which the class comment notes, behave as before. I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter to match what h0 resolves to in most of the sibling adapters.

The constructor and the other overrides lie outside what I'm touching, so any calls or overrides there that still use unclear names need a check. Callers that invoke p or e directly also need updating. A test should build the adapter, add a fragment and a title, and check that getItem(0) and getPageTitle(0) return them. It should also check that a missing title still fails with an out-of-bounds error.